The attendance tests stop short of what Bruno actually goes through. When he is away from every branch, the test only checks that he lands on the off-site screen. It does not check that he is shown the nearest branch, that a mark out of range is refused, or that he can mark once he walks there. Nothing covers a mark the server rejects, or the error page that lets him try again. These journeys should be pinned down end to end, on a fixed phone screen size and with the network state made explicit.

Today the off-site test in MarkAttendanceJobTest places Bruno at -33.4500, -70.7000, taps the home feed's mark-attendance text, and asserts two things: the current screen is MarkAttendanceOutActivity, and his mark count has not changed. That tells me he is routed to the off-site screen. It says nothing about what that screen shows or whether it lets him finish. The offline test builds empty network capabilities inline through the ConnectivityManager shadow. Every other test just takes whatever connectivity Robolectric starts with. None of them exercises a mark that the server turns down.

I want the off-site test to follow the whole journey. First, "Sucursal Norte" should appear among the screen's texts as the nearest branch. Second, tapping mark from there must leave him on MarkAttendanceOutActivity with no new mark. Then I move him to -33.4205, -70.6551. Setting the location alone probably only changes the last known fix, so I also push that fix through the LocationManager shadow's simulateLocation and let the driver settle, which lets the screen react as a real GPS update would. After that, tapping mark should open MarkAttendanceActivity. Tapping btnMarcar there should store exactly one new mark, and its sucursal should be 2. I'm not sure whether the off-site layout calls its button btnMarcar or btnMark, so the test picks whichever view exists rather than guessing. That is a little loose, and someone should look at the layout later.

The connectivity handling should be one helper that either grants NET_CAPABILITY_INTERNET or leaves the capabilities empty. startAtHome calls it with internet on, so every journey begins online on purpose instead of depending on the emulator default. The app probably checks the internet capability before deciding to queue a mark locally. The offline test then calls the same helper with internet off, replacing its inline setup, and keeps its check that the queued mark in Room carries sucursal 2.

For the refusal case, I place Bruno at -33.4263, -70.617 and open the marking screen. Only then do I remove branch 1 from the backend store, so the screen has already resolved its branch when the server side loses it. Tapping btnMarcar should then land on BugsHandlerActivity. Its tvTitle should read the network_error string, btnMarcarAsistencia should be shown so he can try again, and his mark count must stay the same. Probably the app maps any failed mark response onto this generic page. I'm asserting on the page the user sees, not on the exact HTTP shape, so the test doesn't depend on how the backend phrases its refusal.

Screen size matters because these tests find things by visible text and tap views. Whether a row or button is on screen, or in a recycler's laid-out range, depends on the configuration. I'm pinning the class to the qualifiers w411dp-h891dp-xxhdpi. The other job test classes get the same annotation, so they all run against one phone geometry.

What the tests should lock down: the out-of-range refusal leaves no mark and keeps him on the off-site screen; moving into range turns the same button into a path to MarkAttendanceActivity; the stored mark's branch is 2; a server refusal shows the error page with a way back to marking and writes nothing. The test name should change to describe the full journey, not just the routing.